The finished-orders history adapter reads year, invoice id, detail, date-time and section-header state through accessor methods that probably do not match how its row data class exposes these values. That keeps history rows from building and rendering. It should read them the way the data class actually provides them.

In convert, the adapter currently pulls year, invoice number, the OrderFinishObj detail, the date-time text and the section-header flag through item.getYear(), getInvoiceId(), getDetailData(), getDateTime() and isSectionHeader(). The row data class probably holds these as plain public fields (year, invoiceId, detailData, dateTime, isSectionHeader) with no such accessors, so the calls do not resolve. I could add getters to the data class instead. But the cancelled-order and subscription adapters are moving to direct field reads in the same way, so reading the fields keeps all three history adapters consistent and leaves the data classes alone.

The row logic itself stays as it is. The overlay stays hidden for finished rows. The year text is always set but shown only when isSectionHeader is true and gone otherwise. mOrderTime gets the date-time text. The bill still comes from detail.getBill(), because OrderFinishObj keeps its getter. I still need to check that nothing else calls the old accessors on this data class. A test should check two things. A header row shows the formatted year and a non-header row hides it. The time view shows dateTime unchanged.